The single-tap booking presenter is wired to the wrong dependency. Its Dagger factory supplies a general BookingProvider, but the one-tap "nice route" screen only needs the list of end times a courier may choose. The factory also imports Provider from a bare inject package rather than the standard javax.inject one. The presenter should get the dedicated single-tap booking source instead, through standard javax.inject providers, so the factory compiles and fits the rest of the component graph.

Right now SingleTapBookingPresenterFactory holds four providers: DateFormatter2, ChatLauncher, StringResources, and a BookingProvider in the field oddly named analyticsProvider. The same types recur in its constructor, in create, and in the static provideSingleTapBookingPresenter, which passes them to the SingleTapBookingPresenter constructor in that order. The Provider type comes from a package called just inject. Sibling factories are moving to javax.inject.Provider and to Preconditions.checkNotNullFromProvides, so this import is out of line with them and probably won't resolve against Dagger's generated graph.

The presenter only needs fetchAvailableVariants(), which returns Single<List<DateTime>>. The new booking.SingleTapBookingProvider interface exposes exactly that. So I'm swapping BookingProvider for SingleTapBookingProvider in the field, constructor, create, the static provide method, and the Javadoc that says what the analytics parameter holds. I'm keeping the parameter order and the misleading names (resourcesProvider, analyticsProvider) unchanged. Renaming them would spread churn across callers without changing behaviour, and the comment already explains what they really carry. I could have adapted BookingProvider instead, but that would keep the presenter tied to a wider contract than it uses.

Other things still need checking. The SingleTapBookingPresenter constructor must take SingleTapBookingProvider as its fourth argument. Some module has to bind an implementation of the interface, otherwise the graph will fail at build time. The import switch also needs to reach the remaining factories. A test should build the presenter through create(...).get() with a stub SingleTapBookingProvider, then confirm that the presenter's variants come from fetchAvailableVariants.